Some local variable names in ArtCom mislead the reader. The process identifier used when building a temp name is called `postfix`, yet it sits in the middle of the name, before a hyphen. The values read from environment variables and system properties are called `msg`, though they are plain values, not messages. Rename them so the names say what they hold, and change no behaviour.

Where the name is built, `getProcessIdent()` returns the process identifier. A null result becomes "0". The identifier is then left-padded with zeros to six digits and appended to the StringBuilder, followed by '-'. So it is not a postfix at all, and `processIdent` matches both the getter and the existing comment about "the process ident". In `getValue` and `getProperty`, `msg` holds whatever `DirAcces.envVar(vname)` or `System.getProperty(key)` returns, so `value` is the plain name.

This is a rename only, so I keep everything else exactly as it is. That covers the null fallback to "0", the padding loop `for (int n=6-processIdent.length(); n-->0; )`, which appends nothing for idents of six or more characters, and the rule that an empty string falls back to `dvalue`. All three variables are method-local, so nothing outside these methods needs to change. I check that no other local named `processIdent` already exists in that method's scope. No new test is needed, but existing tests of the generated name's format and of the defaults for empty or missing properties should pass unchanged.